The desktop activity filter class does not build cleanly. It reaches the nested filter types of ActivityFilters (NotAssignmentReview, Status, NotExternal, DueToday, DueInNDays, Overdue, InStatusList, ClosedLastNDays) by dollar-sign names such as ActivityFilters$DueToday, in both its imports and its method bodies. Java source cannot reliably resolve nested classes that way. I want these references written in normal Java form so the file compiles. The five desktop filters (current open, due in 7 days, all open, overdue, closed in the last 30 days) must keep exactly the labels and filter parts they have now.

Each static factory here builds a NamedFilter from a DisplayKey label and an array of QueryBasedQueryFilter parts. Every part is a nested type of ActivityFilters, and the file names each one by its binary form with a dollar sign, as in ActivityFilters$NotAssignmentReview or ActivityFilters$Status.getOpen(). The imports use the same form. That spelling is how the classes are named in bytecode. It is not the canonical name javac expects for a member class. Whether the compiler accepts it depends on how it looks up class files, so I can't rely on the file compiling, and it reads oddly either way.

The fix is to use the dotted names. I'll import ActivityFilters itself and write each reference as ActivityFilters.NotAssignmentReview, ActivityFilters.Status.getOpen() and so on. Qualifying through the outer class keeps every use self-explanatory: a reader sees which family of filters each part comes from, and short names like Status or Overdue can't be confused with anything else. I'm also replacing the eight per-class imports with their dotted equivalents. With the qualified usage they are redundant, but they compile and keep the import block matching what the file depends on. Trimming them is a separate tidy-up.

Another option is to import each nested class and use bare simple names. That would shorten the long lines. But Status is a generic-sounding name, and the bare form loses the visual link to ActivityFilters that the present code has. I prefer the qualified form and leaving the structure of each array untouched.

Behaviour must not move at all. Each array keeps its order and contents, and the explicit (QueryBasedQueryFilter) casts stay where they are. dueToday combines NotAssignmentReview, Status.getOpen(), NotExternal and DueToday. dueSoon is the same with DueInNDays(7) at the end, and the 7 stays in step with the Due7Days label key, as its comment says. allOpen deliberately omits NotExternal, so it still matches external open activities. overdue ends with Overdue. closedLast30Days uses InStatusList.getClosed() rather than the open status and passes 30 to both the label and ClosedLastNDays. None of those numbers or label keys change.

Other places may spell nested ActivityFilters types the same dollar-sign way. They probably need the same treatment, but that still needs a look across the project. Within this file, what matters is that every former dollar reference becomes a dotted one and no stray one remains. I also need to confirm the nested types are static member classes reachable from gw.api.filters. The existing constructor and static-method calls imply they are, and the dotted form changes no access rules.

A test should first pin down that the class compiles and loads. Then, for each of the five factories, it should check that the returned NamedFilter has the expected label key and a filter array of the expected length and element types, in order. In particular, allOpen should have just two parts and no NotExternal. closedLast30Days should contain a closed status list and no open status filter, and dueSoon should carry a seven-day window. Checking the types in each position guards against an accidental reorder or drop while the references are being rewritten.